When a raid is lost, the raid-loss clue trigger credits the players the server reports as winners. Those are not the players who fought and lost. It should credit the raid's heroes, the players who actually took part, so raid-loss clues progress for the right people.

Today RaidLossTrigger loops over event.getWinners() and skips players who are offline, then tracks duration, totalheroes and world for each. A lost raid should have no winners. So the trigger either credits nobody or credits whoever Bukkit happens to pass. The test in PlayerTriggersTest even records this as intended, with a comment saying the winners are credited "as written". The people who should be credited are the raid's heroes. I'll iterate raid.getHeroes(), which gives UUIDs, and resolve each with Bukkit.getPlayer. A null result means the player is unknown or offline, so I skip it along with the existing isOnline check.

The test row needs rewriting to match. The StandInRaid gets alex's UUID as its only hero, and the event gets an empty winners list. That way the test pins down that credit comes from the heroes and not from the winners. I'll also add totalheroes=1 to the row so the hero count passed to track is checked too. The stale comment goes.